Screens that tint their toolbars and widgets with the current theme call the theme-color helpers with bare numbers such as 0 and 2. A reader cannot tell which theme color each number selects, and a wrong number goes unnoticed. Each call site should say plainly which color it asks for.

In this activity, the toolbar background comes from Home.fetchThemeColor(getBaseContext(), 0). The 0 means the primary theme color, but only a reader who knows the helper's internals can tell. Other screens use 2 for the accent color, and they pair that with fetchThemeColor2. That name also hides a difference: fetchThemeColor2 returns a resource id that callers pass through getColor, while fetchThemeColor returns a ready color. I am adding named constants on Home, COLOR_PRIMARY and COLOR_ACCENT, and renaming the resource-id variant to fetchThemeColorRes. I prefer this to an enum because every call keeps its int signature, so behaviour does not change.

Here the only edit is passing Home.COLOR_PRIMARY in place of 0. Each constant must hold the same value as the literal it replaces. Every other caller, Settings, ImageActivity, AddNew and the rest, has to switch to the constants too, and any caller of the old helper name has to move to the new name. A check that each constant equals its old literal would pin this down.